In the online assessment screen, students can only move through questions in order by submitting answers. They should be able to see a status grid of every question and tap any entry to jump straight to it. This lets them review or skip questions.

Today the exam flow in OnlineAssessmentActivity opens on the first question, "7 + 5". The only way to reach "9 - 4" is to check an answer and press btn_submit. I want a RecyclerView, RV_nav_Answers_status, with one cell per question. Tapping a cell's cv_question view should show that question in tv_single_choice_Question. The adapter needs to know the question count, and it probably loads asynchronously along with the questions. So the grid fills after the exam data arrives, and the test has to wait for count(grid) == 2 before it touches any rows. The layout and adapter code also need to change, and the item layout needs a cv_question id.

I'm adding to the existing LeaveAndExamTest flow instead of writing a separate test, so navigation gets checked against the same two fake questions. The test taps row 1 and asserts the "9 - 4" text appears. It then taps row 0 to go back, and the existing steps continue: check RB_Answer_2 on the first question, submit, and wait for answer 101. That pins two things down. Jumping really changes the displayed question, and returning to the first question leaves the normal submit path working.